The promocode response handler, plan option listeners and plan video listener are tied to CustomizeTwoDPlanActivity. The plan-selection screen is now AllPlansIntroActivity, so these helpers must work against that activity. Until they do, promocode totals, plan toggles and the looping video cannot drive it.

Today PromocodeResponseListener keeps a final reference to CustomizeTwoDPlanActivity. In onResponse it copies that reference into a local, checks for a non-null response whose status is "success", and writes either the promocode total or the server error text into the activity's total amount field. A null response or an unknown status ends in the generic error toast. The class never needs the concrete activity type itself. It only reaches the fields and helpers that the plan screen provides. It has to point at AllPlansIntroActivity because that is the screen that now creates it.

I am retyping the field, the constructor parameter and the local in onResponse, and leaving the branching alone. An interface could loosen the coupling, but every sibling listener (the PlanCheckedChangeListener variants, TwodPlanCheckedChangeListener, TwoDPlanPlayerEventListener) uses the concrete activity directly. Keeping the same pattern keeps the change small. AllPlansIntroActivity must expose whatever total-field and toast members onResponse uses. The player listener also moves from isFirstLoad to autoplayEnabled, so that activity needs that flag as well. A test should check that a "success" response fills the total field, and that both a null response and an unknown status show the error toast.